Tests for the subject picker fake the question bank refusing a request in more than one way. One test builds its own failure reply by hand, while others use a shared helper whose name and shape don't match the refusal hook that tests now override. All refusal scenarios should use one shared, consistently named refusal reply, so the tests stay uniform and easy to maintain.

SubjectTest fakes a refused "exam/index/subject" answer in two places. The category-switch test uses the static refused() helper from QuestionScreens. The later test builds a JsonObject by hand with statusCode 0 and no msg, so the two refusals are not even the same payload. QuestionScreens is turning its helper into an instance override, refusal(), returning Object, which probably overrides a hook declared higher up in AppTest. Once that happens, the static refused() name is gone, and SubjectTest has to call refusal() instead.

I will switch both call sites to refusal(). The hand-built object then has no reason to exist, and dropping it also lets me remove the Gson JsonObject import from this file. Since refusal() returns Object, I need to check that server.once.put accepts Object values. The existing assertions should still hold: a tap picks a category while the shown subjects stay, and later tvOption reads 中级会计职称 with no subjects listed. Both are driven by any status other than 1, so the extra msg field should not change either outcome.